Null-parameter guards in this code call an opaque helper, T6.k_2.f, which takes the parameter name first and the value second. The call sites should instead read as the standard Kotlin runtime null check, so readers recognise the intent at once and the guards look the same across the codebase.

In IncrementViewedContinuation, before binding the language into the "UPDATE User SET flashcards_viewed = flashcards_viewed + 1 WHERE language = ?" statement, the code guards `language` with T6.k_2.f("language", language). The name T6.k_2.f says nothing about what it does. Its argument order is name first, value second, which is the reverse of the usual convention. The same pattern appears in many places: Compose card scopes, view model constructors, row mappers, SQL bind lambdas and the delete continuations. So I am replacing it everywhere rather than in one file.

I will switch to Intrinsics.checkNotNullParameter(value, name), import kotlin.jvm.internal.Intrinsics, and keep the parameter-name strings exactly as they are. I am not removing the checks or inlining my own null test. That would change behaviour, and the runtime intrinsic is the idiomatic form. I expect the null-check behaviour to stay the same, though that is worth confirming against T6.k_2.f. A test should pin down that a null language still fails before any statement is prepared.